The tool screen's launch helper is hard to read and maintain: it builds its arguments through a helper class and methods with unclear one-letter names. Launching the tool screen should read plainly, passing the picked image, tool type, cutting flag and timestamp under the same keys so callers keep working.

Today `start` in the ToolFragment companion creates a `com.welsalia.base.util.e` from the caller, calls `b` four times with the keys "img_data", "type_id", "cutting" and "timestamp", then calls the static `e.a` with `ToolFragment::class.java`. Nothing is broken, but nobody can tell what `b` or `a` do without opening the helper. I'll switch to the named builder in the same util package: construct it with `any`, call `putExtra` for each value, and finish with `startFragment`. I'm keeping the helper rather than building a Bundle by hand, because the history list and other screens probably depend on its fragment-hosting behavior. The `BaseViewModel` import looks unused here, so I'll replace it with the builder import.

The keys and their order must stay exactly as they are, since the tool view model probably reads them from arguments. I need to check that `putExtra` has typed overloads so `typeId` stays an Int, `timestamp` a Long and `imgData` a Parcelable Intent, not a looser type. The history list fragment will call `ToolFragment.Launcher.start`, so the companion has to be reachable under that name. I still need to look at how it is declared. A test should check that all four extras arrive with the right types and values and that ToolFragment is the target.